On the make screen, picking a different class can leave the student spinner on a position that was saved for some other class. A bad or missing class list can also leave the screen half-filled. When the device has no network, the failure message either never shows or closes along with the screen. The student position should only be restored for the class it was saved with. A failed load should close the screen cleanly and tell the user why.

Right now the student-spinner setup in MakeActivity restores TemPorary's "StudentKind" whenever it is above 0, no matter which class is selected. Switching classes therefore can land on the wrong student. When parsing the stored or fetched JSON throws, the code only prints the stack trace, so the spinner can be left on its old adapter while Storage.studentList is cleared or only partly filled. I'll restore StudentKind only when the current ClassKind matches the saved "ClassKind". Both JSON catch blocks will route to GetMakeClassListError so the screen closes. GetMakeClassListError calls finish() right away, so an alert dialog would disappear with the activity. A toast is the message that can survive that. The loading dialog is dismissed in onResume today. It belongs to GetMakeClassList, so I'll dismiss it when the class list arrives, using dismissAllowingStateLoss in case state is already saved.

In the test, the restored screen should first show the saved student. After choosing class index 2, the student spinner should be back at 0. With no active network, starting the screen should show an alert carrying R.string.msg_error, and the activity should not be finishing. That pins down that the offline path keeps the screen open and does not take the close-on-failure route.